The feed list test proves that a row's thumbnail and avatar image URLs are requested, but not that the images ever reach the screen. A regression where the first row keeps its grey placeholder, or its avatar stays partly transparent because the fade-in never finishes, would pass unnoticed. The test should also confirm that, once loading settles, the first row's photo no longer shows the placeholder colour and the avatar is drawn fully opaque. That makes it cover what users actually see.

Right now listShowsRowsByCoverCountWithTheirFieldsAndANewArticlesTip loads the channel tab, checks the text fields of each row and the "4 new articles" tip, then waits until the image server has served /img/a105-1-216.jpg and /img/a105-2-720.jpg. That only proves the requests happened. It says nothing about whether the decoded bitmaps were bound to iv_photo1 and iv_avatar in the first row, or whether the fade-in animation finished.

The most direct check is to render the view and read a pixel. I'll turn on native graphics for this one test with @GraphicsMode(NATIVE), because without it a Canvas draw probably doesn't produce real pixels. A small helper draws the view into an ARGB_8888 bitmap once so the fade animation starts. It then advances the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor and draws again. Finally it returns the centre pixel. Comparing that pixel against R.color.grey_e3 tells me the photo has replaced its placeholder. The avatar has no solid placeholder to compare against, so I'll require alpha 255 to show the fade finished. Both checks go inside TestEnv.waitUntil, because image loading happens off the main thread and may still be in flight after the request counts tick over.

Edge cases matter here. The view has to be laid out with a non-zero size, or createBitmap throws. I'm relying on the rows already being measured by the time row(feed, 0) returns, and that still needs a check. One second of idle time assumes the fade is shorter than that, which should hold for the usual crossfade. Native graphics mode might also need a Robolectric version or configuration change elsewhere in the project, so that needs a look.